Across the paged list screens (search, product list, theme fragment, order list, collections), the field that decides whether the next response replaces the list or appends to it is called `isLoadMore`. It is an int, not a boolean. It holds 1 for replace and 2 for append, and the switches and `page--` checks branch on those numbers. The boolean-sounding name invites misreading, such as treating it as true/false or assuming 1 means "load more". I want it renamed consistently in every screen to something that reads as a mode, with no change in behaviour.

In SearchActivity the int field `isLoadMore` starts at 1. The search button handler, the keyboard search action and `onRefresh` set it to 1. `onLoadMore` sets it to 2 when `page < pageTotal`. When the search reply arrives, a switch on it either calls `adapter.setData` for 1 or appends for 2. Any other value leaves the data alone, but `notifyDataSetChanged` still runs. On the failure branch the code decrements `page` only when the value is 2, so the failed page is requested again by the next load-more. The field is a two-valued mode, yet its name reads like a boolean predicate. That is the whole problem, and nothing here is broken functionally.

I'm keeping the int and its 1/2 values and only renaming it to `loadState`, so the switch cases, the `== 2` check and the existing doc comment ("1 means the next result replaces the list; 2 means it is appended") keep working unchanged. An enum or a pair of named constants would read even better. But that would touch every switch and comment across five classes, and the agreed scope is a pure rename. The inline comment that mentions the field by name also needs updating so it doesn't point at a name that no longer exists.

The same field is used in ThemFragment, ListOrderFragment, ProductListActivity and MyCollectionActivity. Each is private, so every file has to be renamed on its own. A search for leftover `isLoadMore` references, including in comments, is the check I'd rely on. Ordering stays exactly as it is: several callers set the field after queuing the request. That only works because the reply arrives on a later main-thread turn. A test should confirm that refresh still replaces the data, that load-more still appends, and that a failed load-more still rolls `page` back by one.